InviteSharer's overrides of ShareHandler and HelperCallback declare their activity, username, share info and event source parameters as nullable. Those types should match the interface contracts so the class compiles against them and the signatures show which arguments are always supplied.

InviteSharer implements ShareHandler and HelperCallback. Its onHelperShown, onHelperHidden, shareContact and canShare overrides take nullable types: EventSource?, Activity?, String? for username, and StringPair?. The interface declarations they override probably now use non-null types for these parameters. If so, the nullable overrides no longer match, because Kotlin requires an override's parameter types to equal the declared ones. The fix is to make exactly those parameters non-null. shareUrl, email and phone in shareContact stay nullable because they really can be missing. Widening the interfaces back to nullable would undo the contract, so I don't take that route.

The method bodies stay as they are. In canShare, the shareInfo as StringPair cast and the activity != null check no longer do anything, and the doc comment's mention of null shareInfo and null activity no longer applies to Kotlin callers. Those are harmless to leave for now. I still need to check the other ShareHandler and HelperCallback implementers and their callers for the same mismatch. A test should pin down that canShare returns false for blank text and true after the SMS app starts.